Loading day undertakings for a date range walks the range's dates in three places: the plain range path, the calendar-session path and the week-data path. The shared date-range API now offers a way of iterating dates that is meant for scheduling work, and this loader should use it so its output stays consistent with the rest of the scheduling code.

Today `runForRange`, the path that pairs scheduled calendar sessions with `GetDayStructure(repositories).runForDate(date)`, and the week path all call `range.dates()` and feed the result into `flatMapSingleEach`. Each produces one Single per date and collects a list of `DayUndertakings` in iteration order. Other use cases are moving onto the reworked shared APIs at the same time, for example `singleFromCoroutine` wrappers and a `GetScheduledDateItemsOfRange` without preferences. So I want this loader to iterate through the range's scheduling-oriented iterable, `schedulingSafeIterable`, in all three spots, rather than fix only one of them. I have not confirmed exactly how it differs from `dates()`, so I still need to read its definition before relying on any particular behaviour.

The week path needs the most care. It calls `structures.getValue(date)`, which throws if a date is missing. The dates the new iterable yields must therefore match the keys of the structures map built from the same range, and I need to check how that map is built. Ordering matters as well, because callers probably index the result by position. A test should check that each path returns exactly one entry per date, in ascending order, for a single-day range, a full week, and a range that crosses a month boundary.